Several activities built on XActivity, including the product details screen, call base-class members through unclear short names: d() for the presenter, b() as the status-bar setup hook, and b_3 for the immersion bar. The product collection screen does the same with its adapter and list view. This makes the screens hard to read and maintain. They should use the readable base-class names, getP(), initImmersionBar() and immersionBar, with no change in behaviour.

In ProductDetailsActivity, d() reaches the presenter in three places: loadProductDetail right after the loading dialog, collectProduct in the collect click handler, and loadContactUs in the contact click handler. The b() override calls super.b(), then sets fitsSystemWindows, statusBarColor and navigationBarColor on b_3. showColorAndSizeDialog calls b_3.keyboardEnable(false).init() before it builds the ColorAndSizeFragment. The logic is correct; only the names are unclear. I will switch to getP(), initImmersionBar() and immersionBar. I could add local aliases in each activity instead, but that would leave two names for the same thing, so I will rename at the call sites.

The override is the delicate part. If initImmersionBar() does not match the base hook's exact signature, the base class probably never calls it, and the status-bar colours would silently not apply. Keeping @Override makes the compiler catch a mismatch. The super call must also stay first, so the base class can set up immersionBar before it is configured. Other activities need the same treatment: ProductCollectActivity, AddCommentActivity, ModifyPasswordActivity, AddAddressActivity and ConfirmOrderActivity, plus the adapter and list-view calls in the collection and order screens. Any other XActivity subclasses still need a check. A test should confirm the detail screen still loads its product, the bar colours still apply, and opening the colour/size dialog still disables keyboard handling.